The collection screen's item click listener no longer matches the activity it serves. It reads a collectionList field and calls TVSeriesDetailActivity.start, and neither of these is what the collection activity and the detail screen now expose. Clicking a collected series should again log the title and open that series' detail page.

Right now CollectionItemClickListener takes the clicked index, reads activity.collectionList at that index, and logs the model's title under "id" for event "ac43". It then opens the detail screen through TVSeriesDetailActivity.start with the model's sortId. TVCollectionActivity keeps its items in sceneCategoryModels. I am making that field package-visible so helper classes in the package can reach it. The detail activity's entry point is launchActivity(Context, long). So the listener has to read sceneCategoryModels and call launchActivity. The sibling listeners are being moved to the same entry point.

The index still comes straight from the adapter position. CollectionSortCallback appends each page to sceneCategoryModels and hands that same list to the adapter, so positions and list order should stay aligned. The list is read twice per click, and the analytics key stays "id" holding the title. A test should click a row and check two things: that the "ac43" event carries that row's title, and that the detail activity receives that row's sortId. It should also run after a second page has loaded, to confirm indices still line up.